The pay-status field on the account-log and purchase-charge entities is now read as a property, not a method call. The adapters still call it as a method and no longer compile. Update them to the new form. The "已支出"/"未支出" labels must behave exactly as before.

In AccountLogPaymentAddAdapter, the expand-status text reads the paid flag through item?.isPay(). It shows "已支出" only when that returns "1", and "未支出" otherwise. AccountLogAddAdapter and PurchaseChargeAdapter follow the same pattern. The entity's pay flag is probably now a plain property named isPay, for example a Kotlin property, so the method-call form no longer resolves. I considered keeping a method with the old name on the entity, but that would duplicate the accessor. Reading the property directly is the smaller change and keeps the same name.

The comparison stays a string equality against "1". A null item, or a null flag, still produces "未支出" through the safe call. So the only change is how the flag is accessed. I also need to check any other call sites of isPay() across the project, since they will break the same way. A test should pin the label for "1", for another value, and for null.